Our component classes still wire each view provider as the contract's View2 type, for example CommendContract.View2 in the recommend-contracts list component. That is out of step with the contracts' View type. Every component's view binding should use the matching Contract.View, so the dependency graph is consistent across screens.

In DaggerRecommendContractsListComponent's initialization, the model binding is typed as CommendContract.Model. The view binding from RecommendContractsListViewFactory, though, is held as a Provider of CommendContract.View2 and then passed to RecommendContractsListPresenterFactory. The same pattern repeats in MainComponent, PushListComponent, DaggerMessageComponent, KnowledgeComponent, CourseComponent, DaggerFeedBackComponent and the others. Each one declares its view provider against a View2 type while its model uses the plain Model type. I want every view binding declared against Contract.View, so the graph matches the contract's view type.

The fix is to change only the declared provider type, one component at a time. The module, the factory calls and the presenter wiring stay as they are. This only compiles if each view factory's create returns a provider of the contract's View type, and each presenter factory accepts one. I still need to check those factories and the contract interfaces, probably among the other files in this change. A build of the whole graph is the real test. Beyond that, a check that each presenter receives the module's view would pin the behaviour down.